The timeline header view binding finds its views through an app utility class whose short methods, a and b, say nothing about what they do. Other bindings, including the attached-photo holder that extends this one, use yet other helpers. So view lookup is done in several inconsistent ways, and the rules for a missing or wrong-type view are hard to check. I want this binding, and its sibling bindings, to use ButterKnife's own required-view helpers. The fields, ids and error descriptions must stay exactly as they are.

TimeLineHeaderViewHolder_ViewBinding imports com.brivivel.android.app.utils.Utils and fills seven fields on the target. Five of them (badgeName, badgePosition, badgeCompany, time, badgeIcon) go through Utils.b with a class argument. Two (badgeLayout, attendeeDescriptionLayout) go through Utils.a without one. The names a and b are unclear. A binding should not depend on an app utility class for something the binding library already provides. The subclass AttachedPhotoViewHolder_ViewBinding and some other bindings call a c_2 helper in the same two forms, while AdsGalleryFragment_ViewBinding uses the app Utils too. That leaves two spellings of one operation.

I'll switch the import to butterknife.internal.Utils. Each b call becomes findRequiredViewAsType and each a call becomes findRequiredView. The source, ids, "field '…'" descriptions and class arguments all stay the same. I could give the app Utils methods clearer names instead. That would still leave bindings depending on app code and would not fix the c_2 callers. The library helpers are what bindings normally use, so I'll use them everywhere.

The main risk is meaning. I'm assuming b is "find required view and cast to type" and a is "find required view", both failing on a missing id. I still need to check the app Utils bodies to confirm they fail the same way and do not, for example, return null. The subclass and the other bindings need the same swap. Whether anything else still uses the app Utils a and b also needs a look before deciding what to do with them. A test should bind the header layout and check that all seven fields are set. It should also check that a layout missing one of these ids fails with an error that names that field.